Documents currently open in right-to-left mode whenever the reader's global right-to-left setting is on, even when the document itself is left-to-right. The global setting should act clearly as a forced override, so that documents follow their own "rightToLeft" attribute unless that override is deliberately turned on.

In AVEPDFDocumentParser, the root document element's attributes are read into _aveDocument. setRightToLeftMode takes the parsed "rightToLeft" attribute ORed with ReaderConfig.rightToLeft. A true config value therefore wins over every document. The name reads like a default, not like an override, so it is easy to set it expecting a fallback and then flip every document. I plan to rename the config flag to forceRightToLeft. The OR stays as it is, because the intent really is to force the mode, and the new name says that plainly. I am not turning it into a fallback used only when the attribute is missing, because Constants.parseBoolean probably returns false for a null value, so a missing attribute and an explicit false would look the same to that logic.

ReaderConfig needs the field renamed. Every other reader of ReaderConfig.rightToLeft, probably including other document parsers, has to move to the new name. Tests should pin down that a document with rightToLeft="true" is right-to-left when the flag is off, that a document without the attribute is left-to-right when the flag is off, and that any document is right-to-left when the flag is on.